The start-and-login tests sit on their own intermediate base class. That class has its own way of tapping views, checking toasts, finding dialogs and driving the photo picker. The onboarding tests and the wallet tests each carry another copy of similar helpers, and some of those copies are shared informally with other test classes.

The helpers should be consolidated into the one common app test base, so every feature test uses the same vocabulary and the same timing rules. Today a fix to tap throttling or picker handling has to be made in several places, and the copies already differ.

Today StartLoginTest extends StartBase, which sits on top of AppTest. StartBase's helpers take an activity and a view id, as in tap(login, R.id.tv_login) and tapExpect(login, R.id.tv_login, text). Its dialog() returns null when nothing is showing, which is why the splash test can say assertNull(dialog()). OnboardingTest has its own static helpers: tapText, find, toast, expectToast, says, tap with an 850 ms sleep, row and a dialog() that waits until a dialog shows. It labels them as "helpers of area C (MineTest uses them too)". WalletTest has further copies that rely on PictureSelector, ShadowToast and reflection. So there are several dialects of the same few operations, and they disagree on details such as whether dialog() waits.

The WeChat sign-up test drives the head-photo picker entirely inline. It grants permissions through the shadow application and idles one second, because the picker ignores taps within 600 ms of start. It taps "从相册选择", writes a temp PNG, builds a LocalMedia and calls the selector config's onResultCallListener itself. Other tests that upload pictures probably need the same sequence, and copying it again is how the drift began.

My plan is to move the shared helpers into AppTest and let StartLoginTest extend AppTest directly. That covers find, tapText on a root view, toast handling, a waiting dialog(), a tapExpect that takes a View, a permission grant, a photo pick started from a given view, and a field read by name. loginScreen() and login(login, phone, password) go there too, with loginAsDriver() built from them, so the demo login and the register and reset tests share one path. I pass views rather than (activity, id) pairs, because dialogs and recycler rows have no activity id to hand. I am not keeping StartBase as a thinner layer, because a second base is exactly what lets the conventions split.

There are a few edge cases. The shared dialog() waits until a dialog appears, so the splash check that nothing is shown needs a non-waiting predicate instead of assertNull(dialog()). Otherwise that test would stall until the idle check gives up. The picker helper has to keep the one-second idle before tapping, or the tap is silently dropped. It also has to handle the temp-file IOException itself, so the WeChat test can lose its throws clause. The reflective field read currently passes d.getClass() explicitly. The shared version should probably walk up the class hierarchy, so callers only name the field. Click throttling differs between helpers: OnboardingTest's tap sleeps before clicking because BaseBindingActivity.click() accepts one tap per 800 ms. I need to check which screens here go through that path before settling what the shared tapExpect does. I'll also drop the leftover System.out.println of the main hub's texts, which only printed debug output.

Beyond this test, StartBase should go away or at least stop being extended. OnboardingTest and WalletTest need their local copies removed, and MineTest, which calls OnboardingTest's statics, needs its calls checked against the new home of those helpers. Any other class extending StartBase still needs a look.

The tests themselves should pin down that behaviour stays as it is. Password login stores the user and sets the JPush alias. The splash shows no dialog and then routes to login after three seconds. Each validation toast in login, code login, register, forgotten password and bind phone still appears in order. The picker path ends with headImgUrl filled, and the driver record is stored with the entered name.